VerticalCrossAxisAlignment is written against the opaque types nk3, s40 and yw2. Anyone reading or extending the layout alignment code cannot tell what it extends or what its field and parameter hold. The class should use descriptive, meaningful type names without changing its behaviour.

Right now the class extends nk3, keeps its alignment in a field g typed s40, and overrides g(int, int, yw2). That override ignores the third argument and returns g.a(j, i), passing the two sizes in swapped order, as the existing comment says. The behaviour is fine. The problem is only that the type names tell a reader nothing. I'm renaming the types so that nk3 becomes AlignmentSpec, s40 becomes VerticalAlignment and yw2 becomes DensityValue. The field, constructor and override signature change to match. The body stays exactly the same, including the argument swap and ignoring the direction. The parameter is still called direction even though its new type reads as a density value. That mismatch is worth a second look, but I'm leaving the name alone here.

These types are shared, so every other file that declares, extends or references them needs the same rename, or the build breaks. I still need to check each usage across the project. Renaming a type also changes any class-name lookups, so I should confirm nothing depends on the old names by reflection. There's no logic to test. A compile plus the existing layout tests should confirm that swapped-order alignment still gives the same offsets.